DBController builds console redirect URLs by pasting the request's target and type parameters in raw. If a target name has spaces, ampersands, equals signs or other reserved characters, the resulting URL is malformed and the destination page gets the wrong values. Those two values should be URL-encoded.

In DBController the URL is assembled in a StringBuffer. It starts from the context path plus "/console" and baseUrl, then appends event, target, type and pageName as query parameters, and finally any uniqueParams. The target and type values come straight from request.getParameter. getParameter returns the decoded value, so a name like "db&prod" or one with a space goes back into the query string unescaped. That splits or corrupts the parameter when the next page parses it. The fix is to encode both values with URLUtil.encode from the emSDK util package before appending them. I prefer that over java.net.URLEncoder so encoding follows the project's shared helper. I still need to check whether URLUtil.encode tolerates a null argument, because getParameter can return null and today that just appends the text "null".

The event, destPageName and uniqueParams values are left as they are. They probably come from code-defined constants, and uniqueParams may already hold "&"-joined pairs that must not be re-encoded. A test should round-trip a target containing '&', '=', spaces and non-ASCII characters through the built URL and confirm that the parsed target and type match the originals.